The view holder for EMI deeplinks, and several sibling view holders and fragments, call null checks and uninitialised-property errors through a helper package whose methods have unclear one-letter names such as j, i and A. Readers cannot tell which check is which, and these classes do not follow the Kotlin runtime conventions used elsewhere. Point these null-parameter checks, expression-value checks and uninitialised-property errors at the standard Kotlin runtime equivalents under their real names. Keep the behaviour the same: a missing argument or an adapter read before bind should still fail with the same name in the message.

Today the holder imports DefaultConstructorMarker and Intrinsics from kotlinhelpers. It calls Intrinsics.j on each incoming parameter: binding in the constructor, product in bind, the setter's value, and inflater and parent in Companion.create. It calls Intrinsics.i on the binding returned by DataBindingUtil.h. When the adapter field is still null, getAdapter calls Intrinsics.A("adapter"). The Javadoc on getAdapter also names Intrinsics.A. None of these names says what it checks. Judging by how they are used, j matches a parameter null check, i matches a check on an expression's value, and A matches the uninitialised-property error. The kotlin.jvm.internal.Intrinsics class has those three as checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I will switch the two imports to kotlin.jvm.internal and use those method names. I will keep the string arguments exactly as they are: "binding", "product", "<set-?>", "inflater", "parent", and "adapter" for the property. I will not add my own Objects.requireNonNull calls or rewrite the class in another style. Using the runtime Intrinsics keeps the exception types and messages that Kotlin callers expect, and it keeps this class consistent with the others in the same sweep. I will update the Javadoc so it names the real method.

A few things stay untouched on purpose. DataBindingUtil.h and binding.u() keep their current names in this file, because renaming them is a separate question that still needs a look. The `return null` after the uninitialised-property call stays. That method always throws, so the return is unreachable, but Java needs it for the method to compile. The same rewrite applies to PaymentMediumViewHolder3, RequestNewExamRvFragment and the onboarding dialog fragment. Two of those files also move Function0, Function1, Lazy, LazyThreadSafetyMode and Unit onto their kotlin packages. I still need to check whether anything else in the project keeps importing kotlinhelpers, and that the Kotlin stdlib is on this module's compile classpath.

A test should pin down the following. Passing null to the constructor, to bind, to setAdapter, or as inflater or parent to create throws a NullPointerException whose message names that parameter. Calling getAdapter before bind throws UninitializedPropertyAccessException mentioning "adapter". After bind, getAdapter returns the EmiDeeplinkAdapter that bind installed.